The "already signed in" bottom sheet is broken and needs fixing. Its show handler configures the sheet's behaviour through members with unclear single-letter names (`H`, `K`, `J`, `I`), and its click wiring probably refers to binding fields that no longer match the `DialogAuthAlredyBinding` layout. The sheet should open full height, fully expanded, hideable and never collapsed. The close button and the secondary button should close it without running the caller's callback. The main button should run the callback and then close. This screen gates signed-in users, so it has to build and behave predictably.

Today `onCreateDialog` makes the dialog non-cancelable and, in its show listener, calls a private `onDialogShow(it, dialog)`. That method looks up `R.id.design_bottom_sheet`. If the view exists, it sets the layout height to `MATCH_PARENT` and then calls `H(true)`, `K(STATE_EXPANDED)`, `J = true` and `I(true)` on the `BottomSheetBehavior`. It is unclear what those names mean. They probably do not resolve against the Material behaviour's public API. From the comment and the arguments, the intent reads as hideable, expanded state, skip collapsed and fit to contents. I'll write exactly those as `isHideable`, `state`, `skipCollapsed` and `isFitToContents`, keeping the same values and the same order after the height change.

The click handlers are local functions inside `onViewCreated`, bound to `backButton`, `actionButton` and `dismissButton`. Two things need to change here. First, the binding field names probably do not match the ids in the layout, which look like `closeButton`, `btnAuth` and `btnAuth2`. I need to check the layout to confirm which id is which before wiring, because mixing up the action and dismiss buttons would silently run the callback from the wrong button. Second, local functions cannot be reached from anywhere outside `onViewCreated`.

Related auth screens such as `AddChangeMergeRequiredFragment`, `AuthAlreadyRegisteredFragment` and `AuthBottomSheetFragment` are moving to one pattern. Each adds `@JvmStatic` companion functions that take the fragment, most of them with a view, and forward to it. I'll follow that pattern here rather than inventing another. The handlers become private members named `onBackClick`, `onActionClick` and `onDismissClick`, each taking a `View`, with companion forwarders of the same names that take the fragment first. Because the arities differ, the view listeners still resolve to the members. The show handler becomes a companion function taking the `Dialog` first and then the `DialogInterface`, so the call site becomes `onDialogShow(this, it)`. It uses no fragment state, so it can live in the companion without any instance.

The behaviour has to stay exactly as it is. The dialog stays non-cancelable. When the sheet view is missing, the null check still keeps the default height and state. `onActionClick` still calls `onButtonClick()` before `dismiss()`, so the callback runs while the fragment is still attached. Back and dismiss call only `dismiss()`. The callback still arrives through the constructor, which I'm not changing here. `setupHandler(binding.constraintLayout3)` stays as is.

Nothing else in this file needs to change. The imports for `Dialog`, `DialogInterface`, `ViewGroup` and `BottomSheetBehavior` are probably already present, since the old code used them, but I'll check. Anything that called the old private `onDialogShow` with the previous argument order would need updating, though that is probably only this file's own listener.

A test should pin down several things. Clicking `btnAuth` invokes the callback exactly once and then dismisses. Clicking `closeButton` or `btnAuth2` dismisses without invoking it. After the dialog shows, the bottom sheet's layout height is `MATCH_PARENT`, its state is `STATE_EXPANDED`, and `skipCollapsed`, `isHideable` and `isFitToContents` are all true. The test should also check that the dialog cannot be cancelled by back or an outside touch. Finally, the companion `onDialogShow` should leave the layout untouched when the dialog has no `design_bottom_sheet` view.